Two things go wrong on the goods screens. On the favourites list, a row ticked for deletion and then scrolled out of sight is silently dropped from the delete, and a recycled row can show a stale tick. When a goods PDF link answers with an error, the error body seems to be written to storage as if it were the PDF. Only the ticked favourites should be deleted, wherever they sit in the list. A failed PDF download should leave no file behind and keep the loading state showing.

The current delete-after-scrolling test is too weak to catch the scroll bug. It scrolls with setSelection(6), opens delete mode and ticks only the visible row at child index 1. Then it expects 11 rows left and the ticked title gone from list_favorites. Before the fix, FavoriteActivity collected ids by walking lvGoods children and reading ivCheck.isSelected(). That can only ever see on-screen rows, so a test that ticks only on-screen rows passes either way. The activity now keeps the tick as a "checked" flag on each row's JSONObject. The delete handler scans every adapter item, and opening delete mode clears every flag. The test has to exercise the case the old code lost.

So I reorder it. I open delete mode first, wait for the check at child 0 to become visible, and tick it, which is favourite 101. Then I scroll to position 6. At that point tickedRows(fav) must be 0: the views now on screen are reused, and none of them should carry 101's tick. I still tick child 1 after the scroll and remember its title. After deleting, the count must be 10, not 11. The ticked title must be gone from list_favorites, and favouriteIds() must start with "[102,", which proves 101 was removed even though it was off screen. tickedRows and favouriteIds are helpers this test relies on. I still need to confirm they exist in AppTestSupport or add them there.

For the PDF I add a separate test. It opens GoodsPdfActivity on a file path the test server does not have, waits, and idles the main looper. It then checks that no md5(url).pdf file exists under external storage and that tvLoading is still VISIBLE. For this to pass, the download code probably has to check the response before writing, and I still need to look at how it does that.